ParentSpeakPresenter still gets its application context from AppContext, while the rest of the codebase is moving to MyApplication for that. The download-cancel path should use the same context accessor as everything else, so the old holder can eventually be dropped without leaving stragglers behind.

In ParentSpeakPresenter, cancelDownload builds an Intent aimed at DownloadService with SERVICE_ACTION and type 7, then starts the service. Both the Intent and the startService call take their context from AppContext.getContext(). The same consolidation is happening in SpeakPresenter, MainPresenter and SettingMainPageFragment, which are all moving to MyApplication. Keeping one presenter on AppContext would pin that class in place for no reason.

The fix is a plain swap: import MyApplication instead of AppContext and call MyApplication.getContext() in both spots. I'm not introducing a helper or injecting a Context, because the sibling presenters make exactly the same direct swap. The try/catch that reports a startService failure to CrashReporter stays as it is. I still need to grep this file and the rest of the project for any remaining AppContext references. A test should confirm that cancelDownload still sends DownloadService an intent with SERVICE_ACTION and type 7.